Passing a Rectangle to the subtitle's setRect changes the caller's object: its y drops by its height. The same happens in the frame's setRect. Reusing one rectangle, or setting it and then comparing it with getRect, gives wrong results. Callers' rectangles should stay exactly as they were passed.

Today, GraphSubtitle's setRect converts the incoming rectangle from a bottom-left y to the upper-left y the engine expects. It does this by assigning r.y = r.y - r.height on the parameter itself and then handing r to PerspectiveBase.setRect. The caller's Rectangle is therefore changed in place. Passing the same object twice shifts it twice, and comparing it with getRect afterwards no longer matches. BaseFrame's setRect has the same in-place subtraction, so both need the same treatment.

I make a new Rectangle from r, adjust the copy's y, and pass only the copy to the engine. Everything after that call stays as it is, including setRectDefault(false) in the subtitle and the switch to non-automatic frame sizing in the frame. A test should set one rectangle twice on the plot area and once on the subtitle. After each call it should check that the rectangle is unchanged and that getRect returns it.